Visibility toggling in this animator listener still goes through the old `app.config5.UiSupport` helper, while other screens are moving to the shared uikit view helpers. The listener should use the common utilities so the legacy helper can eventually be retired, without changing how it hides or shows views.

TextViewAnimatorListener takes a list of nullable TextViews and a mode. In mode 0, at animation end, it force-unwraps each element and calls UiSupport.setGone on it. In any other mode, at start, it sets alpha to 0 and calls UiSupport.setVisible. The dependency on app.config5 is the only thing tying this class to the legacy helper. Other listeners, adapters and fragments are being moved the same way, so I want consistency with them rather than a local wrapper or a new helper.

I'll swap in the Kotlin extension functions gone() and visible() from com.miralio.android.uikit.utils and drop the UiSupport import. They should probably map to View.GONE and View.VISIBLE just as the old calls did. That is worth a quick look, since the whole point is that behavior stays the same. The `!!` on each element stays as it is, so a null entry still throws. A test should check that mode 0 leaves every view GONE after onAnimationEnd, and that another mode leaves them VISIBLE with alpha 0 after onAnimationStart.